Inherited fields in the shared base screens are misnamed. The one called userId actually holds the language code, userCity holds the user id, and fragments use userName for the user id. Reading this edit-rating screen, it looks like a user id is being sent as "language". I want the names to match what they hold, with no change in behaviour.

Right now this activity compares the inherited userId with "en" to decide the title. If it matches, business_name is parsed as HTML. Otherwise business_name_ar is shown as plain text. The same userId is put into the editrating request under "language". ratingId and ratingUserId come from intent extras and are sent unchanged. The class comment even has to warn that ratingUserId differs from the inherited userId, because that field is really the language. The cause is naming in the base classes, not logic here. I could add comments or a local alias, as ConciergeServiceListActivity does with its local language variable. That only spreads the confusion, so I'd rather rename at the source and move every subclass to the new names.

Order matters. The old userId becomes language, and only then can the old userCity (and userName in fragments) take the name userId without a clash. Every subclass has to switch together, so MyBusinessRatingActivity, ChangePasswordActivity, WriteYourReviewActivity and the others move too. SearchingItemActivity's onResume, which stores getUserId(), also needs care. The local alias in ConciergeServiceListActivity goes away. The base-class assignments still need a look to confirm the values themselves stay the same. A test should pin down two things: the editrating parameters carry the same language value as before, and the title still takes the HTML branch exactly when language equals "en".